The wallet screen tests are fragile. CostDetailActivityTest pins its begin date to a fixed epoch value in milliseconds. That value is midnight UTC, and it only matches the app's picked-day midnight when the test machine runs on UTC. Screens that earlier tests opened stay alive into later tests, so one test can leak into the next. Error checks expect one exact "latest message", which breaks when the app reports the error in some other way. The day-detail test also never checks that picking a date asks for the right day again. These tests should give the same results on any machine, in any order, and should cover that behaviour.

Today CostDetailActivityTest sets BEGIN to 1546300800000L, which is 2019-01-01 at 00:00 UTC. The app reads a picked day back as local midnight. So whenever the JVM's zone is not UTC, a day picked in the test and the BEGIN sent in the costs answer fall on different instants, and the "days" count works out wrong. I'll build BEGIN from a GregorianCalendar for 2019-01-01 in the default zone. That is exactly how the app builds the value, so the two always agree. Changing the app to use UTC would be the wrong fix, because the test should follow the app, not the other way round.

With BEGIN fixed, I can extend the day-detail test. It should tap img_menus, take the latest dialog from ShadowDialog, press 确定 inside its decor view, check that the screen now shows 2019.01.01, and check that a new request to /projectGroup/comPGDCost/forMy goes out with days equal to 1. I count requests before the tap so that only the new request is compared. Choosing the begin date itself is the edge case I want: it is the first day, and it is also where an off-by-one or a zone shift would show up.

The message(...) helper expects one exact last message. I'm replacing it with reports(activity, text) from WalletSteps, which asks whether the screen reported the text at all. The failure test then asserts reports(day, "数据有误") and still checks that no new forMy request was sent. The same switch is needed in WithdrawMoneyActivityTest, SelectWithdrawOrdersActivityTest and BRMActivityTest. Each of them also needs the matching import change.

Leftover screens are the last problem. Each of these test classes gets an @After that calls WalletSteps.closeAll(), so activities and dialogs from one test cannot be picked up by AppHost.next or getLatestDialog in the next one. That matters most for the new picker step, which reads "the latest dialog". A few tests elsewhere still need small stabilising fixes. The withdraw path now needs a serviceCharge answer, and BRM needs a taller screen configuration so its history list has room to lay out.